The match record DAO currently imports its base class, property type, session and config from odd, unclear packages. Those packages don't match the other DAOs, which are moving to the standard greenDAO types. It also never says whether a record has a key. Bring it in line so the generated DAO set compiles and behaves consistently.

Right now MatchRecordDao extends an AbstractDao, uses Property, DaoSession and DaoConfig, but all of these come from short, unclear packages (pg, qa, rg). Sibling DAOs such as StoryDao, MyStoryDao and SecretMediasDao are being pointed at org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig, with DaoSession taken from app.greendao.session. I will switch this DAO to the same imports. The class body already uses the names AbstractDao, Property, DaoSession and DaoConfig, so repointing the imports should be enough for those references. The Properties table, ordinals 5 to 7 among them, stays as it is.

greenDAO's AbstractDao requires a hasKey(entity) override. I will implement it as a null check on getEntityId(), which matches the Long primary key. A record whose entityId is null should report no key, and a saved record should report one. A test should check both cases. The remaining DAOs still need the same review.